Every RecyclerView adapter that handles partial rebinds merges the flag lists of RecyclerView's combined payloads with its own copy of the same loop, and the copies have drifted apart. This file's telemetry adapter has one of them. The merge should be defined once and behave the same in every adapter, so fixes and future changes happen in one place.

In the telemetry adapter's partial bind, `flags_payload` is built inline. The code walks `payloads`, takes each entry that is an `ArrayList`, and adds its contents with an unchecked cast to `ArrayList<String>`. Nearly the same loop appears in the advertiser, BLE device, connector metadata, sensor, client, Wi-Fi and BLE data adapters, and the copies differ. The BLE device adapter casts every entry without the `instanceof` guard, and the client adapter collects into an `ArrayList<Object>`. I want one static helper in `DataUtils`, since it already holds `validatePayload`, which the connector metadata adapter calls. Each adapter then calls the helper, and this file needs the `DataUtils` import.

The helper keeps the guarded behaviour. Entries that are not lists are skipped, an empty payload gives an empty list, order is preserved and duplicates are kept. That means the BLE device adapter now gets the guard too, and the client adapter's list becomes `ArrayList<String>`, whose later uses probably still need a quick look. The unchecked cast is suppressed once, inside the helper. A test should check that several lists are concatenated in order, that non-list entries are ignored, and that an empty input gives an empty result.